Literal values in the parser are decoded more than once, so escaped text comes out wrong. For example, `&amp;quot;` should give `&quot;` but gives `"`. `&amp;#65;` gives `A` instead of the literal `&#65;`. A quote written as `&#34;&#34;` inside a double-quoted literal is wrongly merged into a single quote. Each reference should be decoded exactly once, and only quotes typed literally should be affected by doubled-quote collapsing.

Right now the literal handling runs in three steps over the whole stripped string. First `resolveEntityRef` runs, then `resolveCharRef`, then the doubled delimiter quote is collapsed. Each step sees the output of the step before it, so text produced by one decoding gets decoded again. `&amp;#65;` becomes `&#65;`, and the character-reference step then turns that into `A`. Quotes produced by `&#34;` or `&quot;` then reach the `""` collapse. Inside `resolveEntityRef` there is the same problem: `&amp;` is replaced before `&quot;` and `&apos;`, so `&amp;quot;` ends up as a bare quote. The comment there already expects `&amp;lt;` to stay `&lt;`, so the intent is clear.

I'll collapse doubled quotes first, working on the raw text, so it only ever touches quotes the author actually typed. After that I do one left-to-right pass. The pass finds each `&#` and hands only that reference, up to and including the next `;`, to `resolveCharRef`. The text between references goes to `resolveEntityRef`. Output from one kind of decoding is never fed back into the other. I'm keeping both existing public helpers rather than writing a new decoder. Inside `resolveEntityRef`, `&amp;` moves to last so its output can't form another entity.

Edge cases. When `&#` has no closing `;`, I pass the rest of the string to `resolveCharRef`; it probably raises ParseException, as the comment says it can. `&amp;#65;` contains no `&#`, so it stays as text and decodes to `&#65;`. Tests should cover: `&amp;quot;`, `&amp;lt;`, `&amp;#65;`, `&#38;lt;` giving `&lt;`, `&#34;&#34;` staying two quotes, `a""b` collapsing, and an unterminated `&#`.